The log-in tests repeat themselves. A separate test drives the whole log-in screen again only to check that the typed password is not left in the app's preferences. The suite should check the same things with less duplicated setup, so it is shorter to read and cheaper to run.

Today `logInKeepsNoPasswordOnTheDevice` starts `ActivityWelcomeLogIn` from the welcome screen with `fromWelcome(false)`. It types dana@appyvent.test and secret2, clicks the log-in button and idles until a next activity is started. It then checks that `NDUser` holds user id "2" and that the "com.mivono.appyvent.prefs" preferences contain no "secret2". The test just above it already logs in as the same user and asserts auto-login 1, id "2" and the name "Dana Levi". Its log-in steps and user-id check duplicate what the separate test does, so only the preferences check is new.

I plan to move that preferences assertion to the end of the earlier test and delete the separate one. This matches the other test files, where repeated setup is moving into shared helpers. Before relying on it, I need to confirm that the earlier test names its activity `login` and types exactly "secret2". If it types something else, the merged check passes without testing anything. After the merge, one test should still cover both the stored user fields and the absence of the password in the preferences.